Tracking calls across the picture screens pass raw numeric event codes such as 5000035 straight to TrackLogManager.writeUserTrackLog, repeated in many files. These should become shared, named values. Then each call says which event it logs, and a code can't drift out of step between screens.

In InsPictureNewFragment, startActivityWithTransition logs the picture-list click through TrackLogManager.writeUserTrackLog with code = 5000035 and the clicked position. The same literal is repeated in InsPictureHotFragment, MineFavoriteVideoFragment, FavoriteDetailVideoFragment and PublishMeetingDetailActivity. Other codes are scattered the same way: 5000031 for the long-press actions, 5000008 for list page loads, 5000024 for the batch button. Nothing in the code says what a number means, and a typo in one copy would quietly send wrong analytics.

I'll keep these as named constants in the existing ApiConstants holder rather than adding a per-screen companion object. That way every screen references one definition. The value must stay 5000035 so what the server receives doesn't change. Here that means importing ApiConstants and using PICTURE_LIST_CLICK_EVENT_CODE, with currentPage and the position list left as they are. The other screens need the matching substitutions. A simple check is that each constant equals its old literal, so logged payloads stay identical.